The home top bar and floating action button still expect the old HomeViewModel and import FeedbackBanner from app.ui.components. The home screen now runs on ChatListViewModel, so these composables need to accept that view model and use the banner where it lives now. Otherwise the home shell cannot hand them its view model.

HomeContent and HomeFloatingActionButton both take a HomeViewModel plus a State<HomeUiState>. They draw the logo with its refresh button, the offline banner, the feedback message and the chats-tab button. The new ChatListScreen shell passes its ChatListViewModel straight into both of them. The sibling HomeTabContent is moving to ChatListViewModel too, and OpenConversationCoroutine already holds one. So the parameter type is the only mismatch in the signatures. The feedback banner is imported from app.ui.components, which no longer matches where the banner component lives.

I keep the local name FeedbackBanner by importing app.components.StatusBanner under that alias. That way the bodies of these functions stay as they are. Renaming every call site would do the same job with more churn. Because the alias keeps the name, I still need to check that StatusBanner accepts the same arguments, including the Severity value. I also need to confirm ChatListViewModel has every method these composables call, refresh in particular. There is little logic to test here. A compile check plus a quick UI check that the banner and the chats-tab button still show is enough.